When the vital-signs screen opens with a requested chart type, it always treats the start as an initial scroll toward that chart, even when the chart is hidden after the visibility setup or the type matches no chart. The initial-scroll state should only be active when the target chart is actually showing, so later scroll handling isn't thrown off.

In the setup path, `updateChartVisibility()` runs, then a delayed runnable on `scrollView` scrolls toward the chart named by `chartType`. The existing `initialScroll` field probably gates how scroll events are handled during that first programmatic scroll, perhaps alongside `isChartVisible`. That code still needs a look. The problem is that nothing ties the flag to whether the target chart is displayed. If the layout is GONE or the type is unrecognised, no meaningful scroll happens, yet the screen can still behave as if one is pending.

I'll add a small helper that maps a chart type to its layout: `XUETANG` to `bloodSugarLayout`, `XINLV_XUEYA` to `bloodPressureLayout`, `KANGSHENGSU`, `INOUT` and `LATEST_TEST` to their layouts, and null for anything else. Right after `updateChartVisibility()`, I set `initialScroll` to whether that layout is non-null and VISIBLE. Reading the view's real visibility avoids duplicating the rules in `updateChartVisibility()`. I should still check where `initialScroll` is reset so it can't stay true forever. Tests should cover a visible target, a hidden target and an unknown or null type.